The web page activity that the new family-education course screens rely on fails to build against the project's current dependencies. Its status bar setup calls ImmersionBar methods under short, unclear names that the library's API does not provide. Its broadcast receiver registration uses a ContextCompat helper that androidx.core 1.6 does not have. The activity needs to compile again and behave as intended. The status bar text colour should follow the light or dark setting, content should not slide under the title bar, and the keyboard mode should stay the same. On newer Android versions, the receiver should remain private to the app.

The activity configures ImmersionBar in three places: twice in the code that handles the news tab and status bar (once inside the news-tab branch, once after it), and once in the method that hides or shows the title view. The two full chains use one- and two-letter calls: U2 with isLightStatusBar, r1 with true, t1 with 32, and a final b1, while the one inside the news-tab branch is only r1 with true and b1. It is unclear what these names refer to, and they do not match ImmersionBar's public API. I read the intent from the surrounding Chinese comments, which say "icon and text colour" and "avoid covering titleView". From those I map the calls to statusBarDarkFont(isLightStatusBar), fitsLayoutOverlapEnable(true), keyboardMode(32) and init(). The arguments stay exactly as they are, so only the names change.

The receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper does not exist in androidx.core 1.6, which the project uses. I could upgrade androidx.core, but that touches every module sharing the dependency and could pull in other changes. Instead I branch on the SDK level. At 33 and above I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED, since the flag exists there. Below 33 I use the plain two-argument overload, where no flag exists. That needs an android.os.Build import. The ContextCompat import becomes unused and can be removed. I'll leave a short comment explaining why the compat helper isn't used. Compiling against Context.RECEIVER_NOT_EXPORTED probably requires compileSdk 33 or higher, which still needs a check.

The existing try/catch around registration stays as it is, so registration failures are still swallowed quietly. Whatever else in these methods touches padding, fitsSystemWindows or titleView visibility stays untouched. So does the StatusBarUtils.setAndroidNativeLightStatusBar call that follows the first full chain.

To verify, the module must first compile. On a device at API 33 or above, the receiver should be registered as not exported and still receive the app's own sport broadcasts. Below 33, it should register without error. Status bar font colour should follow isLightStatusBar, the title view should not be overlapped in either path, and the keyboard should behave as before with mode 32.